The service provider factory no longer lines up with the types its providers actually supply. Several cases cast provider results to, or directly construct, types under names that no longer match what the rest of the project exposes: the work scheduler, the crypto context, the user manager, the user address repository, the coroutine scope provider, the deep link manager and the feature flag manager. As a result the factory either fails to build or fails when those cases are resolved. Every case should obtain and pass on the current types, without changing which objects get wired where.

Today the big `when (index2)` dispatch in `ServiceProvider` resolves most cases by calling `get()` on an app-level provider and casting the result with a hard-coded type. `provider28` is cast to `WorkScheduler` (imported from `app.constraints`), `provider46` to `CryptoContext`, `delegateJ` to `me.proton.core.user.data.UserManager`, `provider198` to `UserAddressRepository`, `provider1` to `CoroutineScopeProvider`, `provider238` to `DeepLinkManager`, and `provider21` to `FeatureFlagManagerImpl`. Case 238 also builds `DeepLinkManager()` itself. These casts are the only place this file states what each provider hands out, so if the names elsewhere have moved, this file is where it breaks.

The cause is that the declarations these casts refer to now go by other names: the scheduler type is `ConstraintsProvider` in the `scheduling` package, the deep link type is `DeepLinkHandler`, the feature flag type the consumers accept is `FeatureFlagDataSource`, and the crypto context, user manager, user address repository and scope provider are declared under the short names `a_2` and `t_2` in their respective packages. Those short names are unclear, but they are what the declarations are called, so I reference them fully qualified just as the current casts do. That matters because `a_2` exists in three different packages; the full qualification keeps them apart without import aliases.

I only need to retarget the casts and the one direct constructor call, plus swap the single `WorkScheduler` import for `ConstraintsProvider`. I could instead add typealiases under the old names somewhere and leave this file alone, but that would hide the mismatch and spread the old vocabulary further; fixing the call sites keeps the factory honest about what it wires. I am deliberately not touching the structure: cases 232 and 265 still call `provider28.get()` once per launcher, the launchers keep their second arguments of 0 and 1, and case 265 keeps its separate `provider46`/`delegateJ` reads feeding exactly one constructor slot each, as the comments there insist.

Case 238 is the one non-cast spot: it constructs the deep link object, so the constructor call has to change together with the cast in the `NotificationSetup` case that reads `provider238`, or the two would disagree. The feature flag change needs a little care, since `FeatureFlagDataSource` sounds like a different role than a manager implementation; I still need to confirm that `EventManagerFeatureCheck` and `FeatureGate` take that type and that `provider21` really produces something assignable to it. Likewise `SsoKeyHelper`, `UserAddressKeySecretProvider`, `KeyOperation` and `VpnUserCheck` probably already declare parameters of the renamed types; I should check each constructor rather than assume.

Nothing else in the project should need editing, since the declarations already carry the new names; the remaining question is whether any other case in this method, outside the ranges I am editing, still mentions one of the old names. I will search the whole method for `WorkScheduler`, `CryptoContext`, `UserManager`, `UserAddressRepository`, `CoroutineScopeProvider`, `DeepLinkManager` and `FeatureFlagManagerImpl` before I am done, keeping in mind that `workScheduler` variable names and comment text can stay as they are.

A test should resolve each touched case index (200, 201, 202, 206, 232, 236, 237, 238, 242, 250, 255, 258, 265, 270) through the provider and assert that construction succeeds without a cast failure. For 238 it should check the returned object is a `DeepLinkHandler`, and for 232 it should confirm the three launchers are still built from separate `provider28` reads with the argument 0, so the rename does not quietly alter wiring.